On the search page, the bin icon beside the search history is too small to tap reliably. The same goes for the Cancel choice that shows up after tapping it, and for the clear icon beside the typed words on the results page. These are the main touch targets on these screens. Each should be roughly a fingertip in size so that deleting history, backing out, and clearing a query work on the first tap.

The search page test already checks that the history tags lay out in a row. After that it types "mineral", taps search, and checks the result list and the stored history. Nothing checks how big the history bin, its Cancel, or the results page's clear icon are. That is probably why they ended up small. I want the test to pin these sizes down in dp, which is what layout sizing is written in. So I read the display density from the activity's resources and compare each view's measured width and height against a dp threshold scaled by that density. Raw pixels would pass or fail depending on the device.

The bin, iv_delete, should be at least 40dp in both width and height. Tapping it should bring up Delete all and Cancel. Cancel, tv_delete_cancel, must be shown and at least 36dp tall; I only require height because it is a text button. Tapping Cancel must leave the bin shown again, which covers the return path of the toggle. On the results page, iv_clean needs a width of at least 40dp. I use tapAt rather than the test's own tap helper, since the point is that a real tap on the view works. The layouts themselves probably need padding or larger touch areas to meet these limits. I still need to check them.